The runnables that push fetched cookies into the list adapter and the cache store their results as a raw List. Each loop then has to cast every element to Cookie. I want these runnables to carry a typed list of cookies so the compiler checks the element type and the casts go away.

Right now CookieListUiUpdate keeps a raw List field and takes a raw List in its constructor. Its run loop iterates over Object and casts each element to Cookie before calling adapter.add and, on page 1, dbHandler.insertCache. The raw type produces unchecked warnings. A list holding something other than a Cookie would only fail at runtime, inside the UI update, and not where the list is built. I'm changing the field and the constructor parameter to List<Cookie>. That lets the loop bind Cookie directly. The page-1 deleteCache and insertCache behaviour stays exactly as it is.

I could keep the raw list and cast the whole list in the for-each, the way CookieListResultRunnable does now. That only hides the warning. I'm applying the same typing to ShowCookiesTask and CookieListResultRunnable so all three agree. Whatever code constructs these runnables probably passes a raw or differently typed list and will need its declarations tightened to compile cleanly. That still needs a look. There's no behaviour change to test. Existing tests should show that an empty list leaves the adapter empty and that page 1 still resets the cache.